The receipt form lets the user press Next and submit a receipt without picking a purchase date. It also allows this when the typed amount is below the minimum, even while the field shows the below-minimum error. The form should only enable Next once a date is set and a positive amount that is not under the minimum is entered.

Right now the combined form check in ReceiptFormViewModel only gates enableNext on a non-blank shop name, a present digitalReceipt, and an image on the selected payment method. transactionDate and transactionAmount feed into the same combiner, but they only re-trigger it. The amount's only effect is the side effect on transactionAmountError: false for null or 0.0, otherwise whether the amount is under transactionAmountMinLimit, with a null limit treated as 0.0. So a submittable form can have no date, or an amount the UI already marks as too low.

I'll extend the condition to also require a non-null date, an amount above zero (treating null as 0.0), and transactionAmountError not true. I can reuse the error value because it is assigned earlier in the same lambda, so the minimum check stays in one place. The receipt number keeps re-running the check without blocking it, and I'll update the comment to say so. Existing test setup that expects an enabled form will need a date and an amount filled in. A UI test should check three things: Next stays disabled with only an amount, it stays disabled with a below-minimum amount and shows the error, and it becomes enabled with a date and a valid amount.